On the item detail screen, reloading the detail can leave the earlier load still running, so an older item's details can keep rebuilding the screen after a newer load has started. A load that is stopped part-way can also show up as a failed load instead of just stopping. The screen also needs more actions from the detail view model: removing the item from my list, changing the like, marking an episode as recorded, downloading an episode, opening a locked item's purchase page, and choosing a reminder time for a programme. Only the latest load should decide what the screen shows.

Today `load()` starts a coroutine on `viewModelScope` with the default dispatcher. It sets `myListState` to a loading state that keeps the previous data, waits briefly, fetches the pieces of the detail concurrently, and builds the state from them. Its catch block takes any `Exception`, logs it, and sets an error state with no data. The launched job is never kept. A second call therefore runs next to the first, and the first one's collector can go on rebuilding the state from its older details, overwriting what the newer load produced.

The fix is to keep the job in `loadJob` and cancel it before a new load starts. I could instead tag each load with a generation number and drop stale results. That would still leave the old work running and would need checks at every place the state is written. Cancelling stops the old collector itself, and that is the actual source of the overwrites. Once cancellation is used, though, the broad catch turns into a problem: a `CancellationException` thrown during the delay or an await would be caught and written as an `AdBannersError(null, …)`, which wipes the data the loading state deliberately kept. So the catch has to rethrow cancellation before it logs anything.

The screen's composables and their lambdas need direct access to the view model's state and collaborators. I am making the item id, item type, dispatcher, event flow, content state, my-list state, recording ids and the my-list and recording repositories public, with `@JvmField` where a field is read directly. I am narrowing `myListState` to hold `DetailState` instead of a wildcard, so that the actions can `copy` it. On top of it I am exposing read-only views under the names the screen uses. The banner `message` flow starts idle, because nothing is loaded for it. `DetailState` now keys my-list entries as strings made from type and id, so `myListIdsState` becomes a set of strings to match.

For the new actions, `removeFromMyList` returns early when nothing is loaded. Otherwise it writes an in-progress status and calls the repository. On success it shows the add button; on failure it restores the remove state and emits `RecordingEvent.Failed`, again rethrowing cancellation first. `updateLikeState` also does nothing without loaded data. `updateEpisodeRecorded` updates `recordingIdsState` right away, before the repository work runs. `setReminderTime` only touches the state when data is present. The like, recording, download and placeholder actions delegate to job helpers such as `updateLikeStateJob`, `updateEpisodeRecordedJob`, `requestLockedPlaceholderJob` and the download continuation. I still need to check that each of these exists with the argument order I pass, for example recorded before id.

Edge cases. A load cancelled during its initial delay must leave the loading state, with its previous data, rather than an error. An action started while a reload is running writes a copy of the data it captured at its start, so the reload may replace that write, or the write may replace the reload's result. I am leaving that ordering as it is for now. `DownloadTracker` is now exposed as `downloadManager` for the screen.

Tests should pin down several things. Calling `load()` twice quickly must leave `myListState` holding only the second load's result. Cancelling the view model scope mid-load must never produce an `AdBannersError`. `removeFromMyList` must do nothing with no data, and on a repository failure it must restore `MyListStatus.Remove` and emit exactly one `Failed` event. `setReminderTime` must leave an unloaded state untouched and set `reminderMinutes` on a loaded one. `updateEpisodeRecorded` must add and remove the id in `recordingIdsState`.